The campaign list screen for users who are not logged in has some messy code. The campaign-click handler and the country lookup use unclear local names such as jsonStringl and jdf. They also do conversions that add nothing: the country code is converted to a string when it already is one, and the campaign id is narrowed to an int before being handed on. I want this tidied so it reads clearly, without changing what the screen does.

In onItemClick, the selected campaign is serialized with a Jackson ObjectWriter into a local called jsonStringl, which falls back to null on JsonProcessingException. It is then passed to QuestionsFragment.getInstance along with getId().intValue() and getPrice(), but only when CampaignApplication.profile is set. In the response handler, the country code is read through a JSONObject named jdf, and toString() is chained onto getString("code"), which already returns a String.

I'll rename jsonStringl to campaignData and jdf to jsonObject, and drop the redundant toString(). I'll also pass getId() directly instead of narrowing it with intValue(). That only compiles if getInstance's id parameter already takes the id's own type, probably a long or Long. So I need to check that signature, and check how QuestionsFragment uses the id, before relying on this. If it does take a long, the intValue() call was silently cutting large ids down to an int. Passing the id straight through removes that risk. If it actually expects an int, I'll leave the conversion as it is. The guard for the loading footer row and the null fallback stay unchanged. A test should check that tapping a campaign passes its full id and serialized data to QuestionsFragment, and that the stored non-logged-in country matches the response's country code.